The invoice screen mishandles a few edge cases. If the vehicle id list returned for an invoice is empty or has stray commas, blank ids end up in the list of outside vehicles. If fetching rent charges fails, the loading indicator just disappears: the total stays stale and the user gets no message. When a date range is rejected, the rejected dates stick around, so the next pick is checked against them instead of against the last dates the user actually chose.

When the invoice loads, `outsideVehicleIds` comes from splitting `vehicleId` on commas. An empty string or a trailing comma produces empty entries, and `highlightOutsideVehicles` compares these strings exactly with the intent ids. I'll drop empty strings after the split. I won't trim spacing, because the existing comment says spacing must match. In the rent charges observer, `onError` only calls `hideLoading()`. I'll also set `etTotalAmount` to "0" so a stale total isn't left on screen, and call `showServerError()`, which is probably the screen's usual error display.

In the date picker handler, `calRent` and `calReturn` are overwritten with the picked date before `validateDateRange` runs. When validation fails, they keep the rejected value, and the existing comment describes exactly that. I'll add an else branch that restores them from `rentCalendar` and `returnCalendar`, and update the comment to match. The alternative is validating on temporaries, but that would mean restructuring the branches above it. Tests should cover three things: a vehicle id string with empty segments yields no empty ids, a charges error shows "0" and the error, and after a rejected pick a valid pick is judged against the last accepted dates.